The test comments in this stairs and exterior jobs test class, and in its sibling job tests, still tag each case with codes such as L1–L5, M1–M4, O2, O3, S5, S7, "Job L1 again", "L3 rule" and "L4 from the screen". Someone reading the tests cannot tell what the codes mean from the code alone. The comments should describe the behaviour in words only, without the codes, so that they stay readable if the code list changes or goes away.

Right now the class header comment lists what the suite covers and attaches job codes in parentheses: stair jobs (L1-L5), exterior jobs (M1-M4), the background plan's display and scale (O2, O3), and the export's blocks folder and real block measures (S5, S7). Several test comments also start with a code prefix, for example "Job L1 again:", "L3 rule:" and "L4 from the screen:". The prose that follows each prefix already says what the test checks, such as a second "Nova escada" selecting the stair it adds, or per-step treads replacing the shared tread. So the codes add nothing a reader can use and only point to a catalogue outside the code.

I will drop the codes with their prefix words and keep the descriptive wording. "Job L1 again:" goes away completely. "L3 rule:" goes, and the sentence now opens with "The stair's own per-step treads…". "L4 from the screen:" shortens to "From the screen:", because where the action starts still matters to the test. The header keeps its list of areas without the parentheses.

The sibling job test classes carry the same kind of tags (D9, E3, G1, Q1–Q3 and others). They get the same cleanup so the style stays consistent, and the comment tail "EditorActions#16" stays as it is there. I change no test bodies or assertions, so behaviour does not change and no new test is needed. The only check is that the suites still compile and run as before.